Several Java screens build their layouts by calling padding helpers on CoroutineBuildersKt, and those helpers do not exist there today, so the calls do not resolve and the screens cannot compile or render. The callers use several different names for the same few operations. They need padding on all four edges, symmetric horizontal and vertical padding, and uniform padding. Some of these calls pass a default mask in which a set bit leaves that side at zero. Every one of these call sites should resolve and produce the same padding that Compose's own padding modifiers give.

Right now CoroutineBuildersKt only carries the builder that wraps a body. It exposes nothing for padding. The Java callers expect static methods on this object that take a Modifier plus plain Float dp values, sometimes followed by an Int mask, and they use a spread of names for what are really three operations: padding on four edges, symmetric padding, and padding on all sides. Compose's real padding extensions have mangled JVM names and take Dp, so Java cannot call them directly. That mismatch is why these calls need a landing spot.

I want each name to be a thin @JvmStatic delegate to the shared PaddingSupport helpers: edges, symmetric and all. Writing the Dp conversion and mask logic again in every alias would spread one behaviour across a dozen copies. Keeping it in one place means paddingWithDefaults, paddingDefault, edgePadding, paddingEdges and the oddly named S all behave the same. Why a caller uses the single letter S is unclear, but its signature matches the masked edge form, so it delegates the same way. I still need to confirm that PaddingSupport has both the masked and unmasked overloads of edges and symmetric, and that its edge-mask bit order matches what callers pass.

The padding overloads need care. There are four-Float, two-Float-plus-Int, two-Float and one-Float forms. Each has a distinct parameter count, so the JVM overloads do not clash. They do rely on arity alone to tell masked symmetric padding apart from unmasked, though. For symmetric padding the mask works like this: bit 1 leaves horizontal at 0.dp and bit 2 leaves vertical at 0.dp. For the edge forms, a set bit leaves its side at zero. A mask of zero must apply every value as given.

Several sibling objects are gaining the same kind of Java-callable helpers for size, shape, scroll, semantics, AnimatedVisibility and Surface. The new screens probably need all of these to compile, so they have to land together. For a test, I would pin three things down. Each alias must produce the same modifier as the matching PaddingSupport call for the same arguments. Symmetric padding with masks 1, 2 and 3 must zero the right axes. The edge forms with a single bit set must zero only the matching side, and with a mask of zero must apply all four values.